The adapters in the messages package have untidy imports. Picasso and `ViewGroup` imports sit in the wrong place, ahead of the Android group. The classes also extend `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder` by fully qualified name, even though `RecyclerView` is already imported. The wanted outcome is a consistent import order and short type names, so the adapters read cleanly and future diffs stay small. Behaviour must not change.

Right now `ProgramacaoAdapter` begins with imports for `RequestCreator`, `Picasso` and `android.view.ViewGroup`, placed before the ordered `android.*` block. The class and its `ProgramacaoViewHolder` spell out `androidx.recyclerview.widget.RecyclerView.Adapter` and `.ViewHolder`, although `androidx.recyclerview.widget.RecyclerView` is already imported. `PedidoAdapter` and `RecadosAdapter` show the same pattern with `ViewGroup` out of place. My plan is to move `ViewGroup` alphabetically among the `android.view` imports. I'll put the Picasso imports in their own group after the app-specific `br.*` imports and before `java.*`. Then I'll use plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

This is a purely textual cleanup. I'm keeping the raw `RecyclerView.Adapter` without a type parameter on purpose. Adding generics would change method signatures such as `onBindViewHolder` and needs its own review. Nothing else in these classes should be touched. No test needs to pin anything beyond the project still compiling and the existing lists behaving as before. The unshown files that change alongside probably follow the same pattern and still need a look.